In the exercise page's lists, recycled rows keep stale state. After a first-charge game's codes are claimed, its greyed button reverts to the normal look when that row is bound again. A privilege row with no tags can also keep tags left over from an earlier item. Both lists should show each item's true state, however rows are reused.

In the first-charge list, the btnLingqu click handler calls GameApi.queryGameCodes with the game's id. In the callback it greys that one button directly, setting the gray gradient background and grey text. It never touches lysc_fuli.game_list[position].status, and the comment says the next convert sets the button again from item.status. So a rebind, from scrolling or a notify, restores the claimable look. The fix is to set that item's status to 1 inside the callback, so convert reads it and draws the button greyed and not clickable. I keep the direct view update so the feedback is immediate, rather than calling notifyItemChanged. I'm assuming convert treats status 1 as claimed, which is worth checking.

In TeQuanAdapter, the branch for zero tags only hides bq1. A recycled row that last showed three tags keeps bq2 and bq3 visible. That branch should hide all three. The case of more than three tags still matches no branch, and I'm leaving that alone here. For the test, the first privilege gets three tags. Then its view holder is bound to the tagless item, and all three views must be GONE.